The store page keeps the share poster URL in a field named `phoneNumber`, and it keeps the store title and logo in fields named `address` and `businessHours`. These names mislead anyone reading the share flow. Rename them so each field says what it actually holds, with no change in behaviour.

Right now, when a poster arrives, `StorePosterObserver` stores it with `activity.setPhoneNumber(posterUrl)`. It then reads it straight back through `getPhoneNumber()` as the `url` for `showSharePopup`. The comment there even says the popup reads "phoneNumber" back. In the same way, `StoreShareClickListener` decides between showing the popup and requesting a poster based on whether `getPhoneNumber()` is empty. The details observer also puts `data.storeTitle` into `setAddress` and `data.storeLogo` into `setBusinessHours`. The data is right and only the names are wrong, so I only rename and keep the logic as it is.

The activity's `phoneNumber`, `address` and `businessHours` become `posterUrl`, `storeTitle` and `storeLogo`, with matching getters and setters. I update every caller and both comments. The set-before-read order in the observer has to stay, because the popup takes its URL from the getter. I should search the project for any other callers of the old accessors. A useful check is that sharing still opens the popup when a poster URL is present, and still asks for a poster when it is empty.